When I open a feature's geometry view from the reserve's list, there's no quick way to jump to that feature on the map. I want a locate action there that centres the map on the feature, so that finding something like the ranger post doesn't mean panning around by hand.

The existing test in FeatureTest opens a feature and checks that its geometry view shows up in frameGeometry. It then goes back to the "Reserve" title and back again to the row list. I'll extend it in two ways. First, it asserts that btnLocate is visible on the geometry screen. Second, it opens "Ranger post" and presses btnLocate. The map's camera target should then settle on the post's coordinates, latitude −1.2921 and longitude 36.8219, each within 1e-6. The camera may animate, so I wait for the latitude with waitUntil rather than asserting it right away. Once it has arrived I check the longitude directly.

After locating, the flow needs one more btnBack than before to get back to the list of rows. That extra step pins down that the locate action keeps the feature view on the back stack instead of replacing it. The test should still end at the same row names, ["Reserve"], as it did before.